The contacts list has no header row. Every position is drawn as a contact, so the search header with its back arrow and select-all tick never appears, even though the adapter already has code to bind it. The header's back arrow is also wired to a file-action dialog instead of leaving the screen. Screens that only display contacts, such as all contacts and backups, still have to supply a selection callback they don't need. The list should open with a working header, and display-only screens should be able to use it without a callback.

Right now `ContactAdapter` reports `items.size` rows and `getItemViewType` returns `contactViewType` (1) for every position. The header binding branch in `onBindViewHolder` therefore never runs. Contact rows read `adapter.items[position]` directly. Where the header is bound, `secondImage` gets a `FileActionDialog`. That looks wrong for a back arrow, because the other contacts screens close their activity from it.

My fix is to make position 0 the header. `getItemCount` becomes `items.size + 1`, `getItemViewType` returns 0 for position 0, and contact rows read `items[position - 1]`. With an empty list the adapter still shows one row, the header, and that is what I want. The back arrow gets a small `HeaderClickListener` that walks the context wrappers to the `Activity` and finishes it. I'm adding a `highlighted` flag so the select-all tick has somewhere to keep its state.

For the callback, I'm widening the type to `(List<DeviceContact>) -> Any?`. Callers can then pass functions that return a value, not only Unit, much like the audio and video callbacks now take `(Any?) -> Unit`. I'm also adding a no-arg constructor that passes an empty lambda, so the all-contacts and backups lists can drop their dummy callbacks.

The one-row offset is the real risk. Any code that maps an adapter position to `items`, or calls `notifyItemChanged` for a contact, must add 1. The row tick listener probably needs a look, and the search filtering and selection code do too. `ContactSelectListener` redraws position 0 after each tick so the header's select-all state stays in step.

A Robolectric test should check four things:
- The item count is the contact count plus one.
- Position 0 has view type 0 and position 1 binds the first contact's name.
- Tapping a row tick reaches the callback with the current selection.
- Tapping the header's back arrow finishes the hosting activity.